The shared-preferences string list helper has confusing names. Its private read helpers carry a stray "2" suffix that means nothing, and the `remove` method takes its key parameter under a constant-style name. The names should say what the code does and follow normal Java conventions, so the class is easier to read and maintain. Public behaviour and the public method signatures must not change.

Today `PrefsStringList` reads values through two private helpers, `getInt2` and `getString2`. Each opens the preferences under `NAME` with mode 0 and returns the stored value or the given default. The trailing "2" is unclear: it marks no second variant, and no plain `getInt` or `getString` is visible in the class. `getStringList` and `clearStringList` call these helpers to read the `key + SIZE` count and the indexed entries. `remove` names its parameter `STRING_KEY`, which reads like a static constant rather than an argument. I want to rename the helpers to `getInt` and `getString`, and rename the parameter to `key`, which also matches the other methods.

Because both helpers are private, every caller sits in this class: the read in `getStringList` and the size reads in both list methods. No other code needs a look for them. Renaming a parameter does not affect callers of `remove`. I still need to check that no method in this class already uses the names `getInt` or `getString` with the same signature, since that would clash. Behaviour stays the same, so a round-trip test of store, get and clear, plus `remove` on a single key, should pass unchanged.